The element chooser interface that the selection dialogs work through now uses different method names. Callers such as the element selection dialog and the element selector ask the chooser for its view mode, tree filter and property provider under those names. The element selection panel still offers only its older names, so it no longer fits that interface and the dialogs that depend on it break. The panel should serve the interface under the current names. Existing callers of the old names should keep working. Dialogs should still switch to multiple selection, apply a query filter and read the chosen elements as before.

The panel keeps its state in a few fields: `selectionMode`, `filter`, `properties`, `modelTree`, the `buttons` vector, `defaultButton`, `addButton`, `listModel` and `panel`. Operations like `setSelectionMode`, `setFilter`, `registerButton`, `setDefaultButton`, `addSelectionListener` and `reloadFromProperties` already do the real work. The callers now call `setViewMode(2)`, `setTreeFilter(...)` and `getPropertyProvider().properties()`. The chooser interface (TreeChooser, ActionHandler) probably declares more of these names too, so the panel must provide all of them. Its tracing call also has to move from `Debug` to `DebugLog`, probably because that class was renamed along with the rest.

I don't want to rename the existing methods. Other code may still call `setSelectionMode`, `setFilter` or `registerButton`. So each new name becomes a thin delegate to the existing logic, and only a few need their own body. `getViewMode` and `getActionMode` both return `selectionMode`. `setViewMode` and `setDisplayMode` both go through `setSelectionMode`. `unbindButton` takes the button out of `buttons`. `detach` clears the externally attached buttons but puts `addButton` back, because the panel owns that one, and it drops `defaultButton`.

Some edge cases need guards. The Swing panel may not exist yet, so `hide` checks `panel` for null, while `show` goes through `getComponent()`, which probably builds it. `refresh` (and `reset`) only reload from the properties when `listModel` exists. `getRwiTree` casts `modelTree` to `ModelTreeView`, and I still need to check that `modelTree` is always of that type. The factory method names the callers now use need checking in that factory as well.

A test should pin down several things. `setViewMode(2)` must read back as 2 through both getters. `setTreeFilter` must round-trip through `getTreeFilter`. After `detach`, only `addButton` is left and there is no default button. `hide` and `refresh` must do nothing before the component is built.